The local short-video player misbehaves across its lifecycle. If the screen is left before its episode list arrives, the late answer still lands on the dead screen. Rotating or recreating the screen wipes the shared drama detail. When one player opens another and the old one is destroyed afterwards, the old one clears the new player's drama. The shared data should survive those cases, and a closed player should take no late answers.

Today the activity fires the videoDetail request through RetrofitManager and subscribes with two ShortVideoConsumer instances. Nothing holds on to that subscription, so a response arriving after the screen is gone is still delivered to the destroyed activity. onDestroy also sets the static detailBack to null without any condition. That is wrong on a configuration change, because the recreated instance needs the data. It is also wrong when a newer player has already written its own drama into detailBack and the old player's destroy runs later. To fix the first problem I hand the disposable to the view model through adSubscription, on the assumption that VideoVM disposes what it collects when the screen is destroyed; I should confirm that. For the second, I clear detailBack only when isFinishing() is true and detailBack.id still equals this screen's videoId. That is simpler than reference counting and fits the single static slot. CSJVideoDetailActivity has the same pattern with videoDetail and thirdPlayId, so it gets the same guard.

Tests should cover several cases. First, a player that is finished and destroyed while its request is still pending ends with an empty videoList and a null detailBack. Second, destroying an old player after it has opened a new one leaves detailBack.id at 102. Third, the CSJ player keeps working after recreate().